Robolectric screen tests cannot yet follow a flow whose result comes back from another thread, such as the exhibitor login answered by a local event backend. The shared screen helpers need a way to wait until the expected screen appears. Without it, those tests fail or flake.

Today the Screens helper only idles the main looper once, for example in the method that returns the fragment in content_frame. That works when everything runs on the main thread. But pressing the login button probably starts a network call to the stub EventBackend on a background thread, and its result is posted back to the main looper later. A single idle runs before that post arrives, so the test would see the password screen instead of ProfileFragment.

I want a small static helper that takes a BooleanSupplier and loops: sleep 20 ms, idle the main looper, and check again, until the condition holds or a 10-second deadline passes. I am not using a fixed long sleep or a latch in production code, because polling keeps the tests quick and leaves the app untouched. On timeout the helper just returns and does not throw. The caller then asserts the condition itself, as the exhibitor login test does with ProfileFragment and User.isLoggedIn(), so a failure still shows up as a normal assertion. The helper needs the java.util.function import, which probably assumes the test JVM supports it.